The maintenance service nature list misbehaves when it is refreshed or paged. After a pull-to-refresh or a new search, the list can show stale rows or crash with inconsistent-adapter errors. Loading the next page can also report the wrong number of new items. Scrolling after a reload can fire duplicate "load more" requests. The list should stay consistent with its data through refreshes, searches and infinite scrolling.

When a fresh load starts, the code resets page and totalPages and clears allData. It never tells the adapter, so the RecyclerView still thinks the old rows exist. The next insert notification then runs against a count that no longer matches the backing list, which probably causes stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load, brings them back in line. On a paged load the insert notification uses resp.getMeta().getCount() minus one as the item count. That looks like a total across all pages, not the number of rows this response appended. The right count is resp.getData().size(), the rows actually added after curSize.

Both setup paths assign a new EndlessRecyclerViewScrollListener to scrollListener each time they run. The old listener is never detached from rvItems, so listeners pile up and each one triggers onLoadMore, producing duplicate page requests. Before creating the new listener I remove the previous one when it is non-null. I'd rather do this than reset the old listener's state, since each path builds its own onLoadMore logic. A test should cover three things: refresh after several pages leaves the adapter count equal to allData, a page append notifies exactly the response's data size, and repeated setup yields a single load-more call per scroll threshold.